The map view is missing several things a user needs once a marker is tapped or a route is shown. A tapped marker does not change its look and has no callout, so there is no way to read its title and details or to ask for directions to it from the map. Tapping empty map does not clear the selection. A route is never drawn on the floor, moving through the steps does not switch to that step's floor, and there is no way to end the route from the map. All of these should work, and follow the directions options' colours.

Right now MapView's marker tap path only records the marker in selectedMarker and calls marker.onTapped(). Nothing on the map changes. The tapped marker keeps its normal look, no callout appears, and loading a new map just nulls the field. In onSingleTapConfirmed, a tap on empty map never reaches onMarkerClick, so the previous selection is never dropped. Only the map click listener hears about it. On the directions side, setRoute toggles the directions control's visibility and fires onDirectionsStart, but the route's path is never handed to mapSurface. The step listener updates routeStepIndex without moving to the floor that step is on.

For selection I want a single private select(marker) that every path goes through: the tap path, the early clear in onMarkerClick, and map loading. It undoes any previous selected look by removing it from the surface and putting selectedMarker back. Then it builds the new look, takes the marker off the surface and puts the look in its place. The look comes from markerFactory.markerForSelectedMarker when the factory supplies one. Otherwise it is a SelectedPinMarker at the marker's position, carrying its associated placemark. Swapping objects on the surface means I don't need to teach every Marker subclass a selected state. The callout is a view in MapControls, shown through controls.showCallout with the marker's callout title and details. It appears only when marker.showsCallout(). Its directions button is visible only when there is a directionsEventListener to receive onDirectionsClick. A tap on the callout itself goes to markerFactory.onCalloutClick.

The callout has to track the map. placeCallout maps the look's position through mapToScreen. It centres the callout horizontally and puts its bottom at the look's top, which is the anchor's y fraction times the look's height above the point. It runs after select, in onTransformChanged, and from a layout-change listener on the callout. That last call matters because right after showCallout the callout's width and height are still zero, and new text changes its size. I considered laying the callout out in map coordinates inside the surface instead, but keeping it as an ordinary view in the controls lets it stay clickable and styled like the other controls.

For the tap change, onSingleTapConfirmed now always calls onMarkerClick, including with null, which deselects. The map click listener still fires only when nothing was hit. The onMarkerDeselect callback keeps its old condition. Loading a map calls select(null) before markerManager.clearMarkers, so the old marker is put back just before it is cleared, which is harmless.

For routes, a showRoute helper sets the surface line to route.getPointsFor(mapKey), or to null when there is no route or no map key. It takes its colours from ROUTE_OVERVIEW_BUTTON_TEXT_COLOR and ROUTE_OVERVIEW_BUTTON_COLOR of the directions options. It needs calling from setRoute before the null early return, so ending a route clears the line. It also needs calling from setDirectionsOptions and on map load, so the line follows the floor shown. Changing step calls setMapKey with the step's map key. An end-route button in the controls calls endDirections, and its visibility follows the directions control's. MapControls gains setDirectionsOptions to colour that button, and MapView calls it instead of going to the directions control directly. The layout ids for the button and callout still need checking in the controls layout.

Tests should use real touch events dispatched to the map view, then idle the looper past the double-tap window so onSingleTapConfirmed actually fires. They should check four things. Tapping a marker swaps it for a selected look and shows a callout with its title. Tapping empty space hides the callout and restores the marker. A route draws a line on its floor. The end-route button clears both the route and the line. The existing placemark-search flow for picking a start is worth extracting into a shared helper so several route tests can reuse it.